The fiat deposit query's response adapter decides whether the `FiatDepositCreditCard` fragment applies through `BooleanExpressions.a(...)`, a call with an unclear name that does not follow the Apollo runtime's usual API. Related adapters have the same problem. The fragment check should go through the standard Apollo API so the adapter stays consistent and maintainable. Parsing behaviour must not change.

Right now the adapter reads the plain fields and then builds `possibleTypes("FiatDepositCreditCard")`. It passes that into `BooleanExpressions.a` together with the variables, `_typename` and the adapter context. If the result is true, it rewinds the reader and parses `OnFiatDepositCreditCard`. The problem is that `a` is opaque, and sibling adapters use similar unclear members such as `BigDecimalAdapter.a` and `writer.D`. I'll call `.evaluate(...)` on the boolean expression directly, with the same three arguments, and import `evaluate` in place of `BooleanExpressions`. This file already calls `possibleTypes(...)` directly, so it probably needs no new import for it; the other adapters get the same switch.

The rewind comment still holds, and the check still has to run after the field loop. A test should parse a response whose typename is `FiatDepositCreditCard` and confirm `onFiatDepositCreditCard` gets a non-null `creditCard`. It should also check that any other typename leaves the fragment null.